Errors thrown while publishing the loaded ringtone list to the view model go unreported instead of reaching the app's shared error logging. Publishing should be logged on failure, like the other ringtone operations, and should hand over a stable snapshot of the list.

Today RingtoneListLoader finds the saved ringtone by comparing each entry's uri with AppSettings.getRingtoneUri, and falls back to the first entry if none matches. It then launches a coroutine on Dispatchers.Main in viewModelScope and calls RingtoneListPublisher(model, elements, elem)() directly. Any exception there escapes without going through CoreErrorLogger. RingtoneViewModel now starts the loader with a plain launch rather than through CoreErrorLogger.launch, so that outer wrapping no longer covers the publish step. The logging has to sit inside the loader.

I will route the publisher through CoreErrorLogger.launch, which the selection loader already uses for PlaybackStopper and PlaybackStarter. I pass the current scope, the same null and 0 arguments and the trailing 3 those callers use, though what those values mean still needs a check. I also pass ArrayList(elements) so the published list is a copy the loader cannot change afterwards. A test should check that a failing publisher gets logged and does not crash the scope, that the published list holds the loaded entries, and that the selection still falls back to the first entry when no uri matches.